The music playback services and the screens that control them talk to each other through a "MSG" integer in the service intent, and every place uses bare numbers: 1 for play, 2 for pause, 4 for resume, 6 for next, 11 for load-and-pause, and so on. Nothing ties a sender's number to the receiver's meaning, so a typo or a renumbering quietly sends the wrong command. I want every sender and every receiver to refer to the same named commands, with playback behaviour unchanged, so the protocol reads clearly and stays consistent between the services and the activities.

In GllPlayService2, onStartCommand reads the command from the intent and branches on plain integers. 1 plays from zero. 2 pauses and logs a pause. 11 loads the current track on a background thread and then pauses it. 3 stops. 4 resumes. 5 and 6 step to the previous or next story after logging. 7 resumes and seeks to the "progress" extra on a thread. 8 starts the once-per-second progress broadcast. Before that chain, a guard skips reading listPosition when the command is 2 or 4, so pause and resume act on the current index. The other services, GllPlayActivity and LockScreenActivity all repeat the same numbers. The only thing holding the meanings together is the comments.

The fix is to name each command once and use the name everywhere. ToolUtils looks like the right shared home: PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. I still need to check which of these already exist there and what values they hold. An enum would be tidier in Java, but the command travels as an int extra in an Intent. Keeping int constants leaves that format and every putExtra/getIntExtra call as they are. The spelling of PRIVIOUS_MSG is unclear; I'll use whatever name the shared class defines rather than invent a second one.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or some sender I haven't converted yet will trigger a different branch. The listPosition guard matters most. If PAUSE_MSG or CONTINUE_MSG don't map to 2 and 4, pause and resume would start reading listPosition, which defaults to 0, and jump to the first story. The existing comment still says "(2)" and "(4)", so those values have to hold. The fallback branch at the end of the chain, which runs when !isPause, must still only receive values outside the named set. Command 0, the default when the extra is missing, has to stay unnamed so it keeps falling through there. The same replacement is needed in the sibling GllPlayService classes and in every activity that builds a MUSIC_SERVICE intent. I should search the whole project for "MSG" extras so no literal is left behind.

A test should pin each constant to its old integer. It should then send each command to the service and check that the same branch runs as before. Pause and resume must keep the current index even when listPosition is in the intent. Other commands must still reset an out-of-range listPosition to 0. The seek command must still pass its progress value through to play.